The lifecycle hooks on AppContext and AppHost have names that mislead. The method that writes and stores the save slots is called onStart, the pause hook onEnter, the resume hook onLeave, and setActive(true) actually pauses. Callers and tests read wrongly. The names should say what each method does, with no change in behaviour.

Right now AppContext.onStart calls gameHolder.slotPair.writeAll() and then store(). The MIDlet's destroy and shutdown paths, quitGame, MenuState, the -15 key case in ScreenController, and SaveTest all call it to persist the game. AppHost.setActive(value) sets paused and calls enterState when pausing, or suspendFrame when resuming. Those in turn call onEnter, which closes menus, and onLeave, which sends key -14. Every one of these names hides what the method does. I'll rename them: onStart to saveGame, onEnter to onPause, onLeave to onResume, setActive to setPaused, enterState to enterPause, and suspendFrame to leavePause. This is a pure rename. The bodies stay the same, including the paused != value guard and the pauseApp/resumeApp checks.

I have to rename the empty base methods in AppHost together with the overrides in AppContext. Otherwise an override silently stops overriding. Any other subclasses or callers still need a search. The save tests don't change in meaning. They should still check that saveGame persists settings and scores for a later load, and that corrupt records fall back correctly.